Some tests in AppUtilsTest fail before they check anything. The helper that writes a serialized object to a temp file, and the filesAndDependencies test that builds a temp directory tree, both crash while creating the temp file. These tests should run and exercise the real assertions.

The private helper `file(obj)` calls `File.createTempFile("e", null)`, and `filesAndDependencies` calls `File.createTempFile("t", null)` before it turns that path into a directory. `createTempFile` requires a prefix of at least three characters and throws IllegalArgumentException otherwise. So every test that goes through `file(...)` fails, and so does `filesAndDependencies`. They fail on setup, not on the behaviour of `U` that they are meant to check. The fix is to use longer prefixes. I pick "evt" for the serialized-object files and "dir" for the directory case, so a leftover file in the temp folder hints at which test made it.

I could build paths by hand under the system temp directory, but that would lose the uniqueness `createTempFile` already gives. The rest of each test stays as it is: `deleteOnExit`, the ObjectOutputStream write, and the delete-then-mkdirs trick for the directory. After the change, the existing assertions, such as `dir` no longer existing after `U.deleteRecursively`, are what actually get checked. I still need to look through the project for any other `createTempFile` call with a prefix under three characters.